In the list of pandits, rows sometimes show stale or malformed information. When a pandit has no entries in their additional data, the online/offline dot and label are left as they were, so a recycled row can show another pandit's status. Also, when a pandit has an area but no city, the location reads like "Area, null" or "Area, " with a dangling separator. Each row should show only its own pandit's status, showing nothing when that is unknown, and a clean location string.

In onBindViewHolder the online status comes only from the first element of getPanditjiData(), cast to FindPanditJiAdditionalData, and online_offline_flag picks the online dot or the offline dot with red text. When the list is empty nothing touches iv_status or txt_online_offline, and the comment even says so. Because RecyclerView reuses holders, that leaves whatever the previous bind set. The location block already clears text for recycling in its final branch, so status is the odd one out. I add an else branch that sets the image drawable to null and the text to an empty string. I leave the text colour alone, since any later status bind sets it again. I also update the comment to say the status is cleared.

For location, a non-empty area is joined with ", " and getCity() without checking the city, so a null city prints "null" and an empty one leaves a trailing comma. The else branch already checks the city for null and empty, so I reuse that test inline. If the city is present I keep "area, city", otherwise I show the area alone. A separate if/else would work, but a ternary keeps it a single setText. The city-only and cleared cases stay as they are.

Tests should bind a holder with an online pandit, then rebind it with one whose list is empty, and check that the image drawable is null and the text is empty. They should also check that area with a null or empty city gives just the area, and that area with a city still gives "area, city".